The examine list adapter loads parent avatars through a call whose class and method names (d_2.a().a(...)) say nothing about what they do. The same unclear call appears in other adapters and activities. The image-loading code should read as the library's ordinary display-image call, so maintainers can follow and change it.

In getView, ExamineAdapter checks getPicUrl() on the parent at the given position. If the URL is non-null, it hands the URL and holder.avatarView to d_2.a().a(...). Otherwise it sets R.drawable.img_avatar. The import com.e.a.b.d_2 and the single-letter methods make it unclear that this is the Universal Image Loader's singleton-and-display call. I plan to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, avatarView) with the same two arguments. I could wrap the call in a project helper, but naming the library entry point directly matches how the other call sites are being handled.

The null-URL branch and the default avatar stay exactly as they are. ParentCheckAdapter, SeekAdapter, ExamineActivity, ParentActivity and ClassExpandableAdapter, with its options builder, move to the same readable names. Anywhere else that still imports d_2 probably needs a look too. A test should pin down two things: a non-null URL reaches displayImage with the right view, and a null URL shows img_avatar.